When the docubytes fragment's view is recreated, for example after coming back to it, the genre container stays empty. The list is already loaded, so no fetch happens and nothing is drawn. The already-loaded docubytes should show again straight away, with no new network request and no shimmer.

Right now getDocubytes returns early whenever docubytesList is non-null, and it also returns if the fragment is detached. docubytesList works as a load-once latch. That stops the refetch as intended, but a recreated view brings a fresh, empty linearLayout, and the early return leaves it with nothing in it. The data is already in memory, so I want to keep the latch and no refetch. I'll add a render step: inside the non-null branch, clear linearLayout and call loadDocubytesPage with the stored list, then return without the shimmer.

I'll only do this when selectedCatlogId is -1. That is probably the default "all" call made on view creation. For other ids, the stored list may not match the genre, so redrawing it could show the wrong content. Clearing the container first prevents duplicates if -1 comes through again while the views are already attached. The method's doc comment and the inline comment both need updating to describe this. A test should recreate the view after a load and check that the container is filled again, that no request goes out, that the shimmer stays hidden, and that a second -1 call leaves one set of items, not two.